City play tests that tap a building on the map look it up and pass the result straight to the tap, so when the building is not yet on the stage (right after a restart, for example) the test breaks in a confusing way inside the tap. Building taps across all city tests should find the building reliably and fail clearly.

Today every test gets a building by calling Screen.find(device.stage(), "building@…") and hands that result to tapOnMap. If the map has not placed that building yet, the tap receives whatever the lookup gives back, probably null, and fails far from the real cause. In ResourceGroupTest this is most likely right after Device.endProcess and Device.start, when the city has just been entered again. The same pattern repeats in AdvisorTest, DemolishTest, CollectTest, UpgradeTest and the CityPlay helpers, so I want one shared lookup taking the device, reachable from every CityPlay subclass, and I want every building tap to go through it. That beats patching each call site with its own wait.

I only switch the lookups that feed tapOnMap. Checks where a missing actor is the expected answer, such as the waitUntil on resourceGroup@62000 vanishing, the loop guards on action buttons, and the assertNotNull on building#2801, keep calling Screen.find directly. Otherwise they would start waiting or failing on purpose. This file still uses Screen, so its import stays. DemolishTest and CollectTest no longer use it, so their imports go. The restart test in this file is the case that should now pass steadily.